The splash ad listener in SplashAdActivity uses meaningless parameter names (`i`, `s`) in its `onError` and `onRequestResult` overrides. This makes the callbacks hard to read. They should carry descriptive names, in line with the naming cleanup going on across the other activities, and behaviour should stay exactly the same.

The anonymous `KsLoadManager.SplashScreenAdListener` in SplashAdActivity overrides `onError(i: Int, s: String?)` and `onRequestResult(i: Int)`. Neither body reads its parameters: `onError` just calls `gotoMainActivity()`, and `onRequestResult` is empty. The names tell a reader nothing about what the SDK passes. I'll rename them to `code`/`msg` and `adNumber`. The error callback almost certainly hands over an error code and message, and the request result is probably the count of returned ads, though I should check that against the SDK's own documentation. This matches the other renames in the same sweep, such as `bing` to `binding`, `map` to `resultUrls` and `kProgressHUD2` to `downloadHUD`.

Kotlin allows override parameter names to differ from the Java interface, so the only consequence is a possible named-argument warning. No call site uses these names, because the SDK invokes the listener. Nothing else in the file needs to change. The null check on `getLoadManager()`, the flow where an error navigates to the main activity, and the `onSplashScreenAdLoad` → `addView` path all stay as they are. No new test is needed beyond confirming the file compiles and splash behaviour is unchanged.